The stream bottom panel component no longer compiles against the current repository, game-data and dialog APIs. It still reads the live type and game-info fields through accessors that are gone or renamed. It also passes possibly-null game lists where non-null lists are expected, and registers the speed-choice listener with a setter that no longer exists.

The panel should build again and behave exactly as before. That covers the liveType "1"/"2" tracking values, advert navigation, the linking-bubble check and the last-match game lookup. A missing game list should count as empty rather than failing.

This component reads the room's live type in several places. It passes the type id to `updateBottomPanel` in `onCreate`, and it chooses the "1" or "2" `liveType` value in each `YppTracker.clickEvent` call in the game-click handling. Today all of these go through `LiveRepository.getInstance().liveTypeEnum`. The other callers I'm updating alongside this one, `SonaSingleton.updatePrivacyEnabled` and `StmTraceUtils`, now call `getLiveTypeEnum()`. So the property-style read no longer matches how the repository exposes the type. I'll switch every occurrence here to `getLiveTypeEnum()`. The `isVideo` check and the "1"/"2" strings stay the same, so the tracked values don't change.

The game data types have moved too. The advert branch, `"ADVERT_ACTIVITY"`, navigates with `gameBean?.gameInfo?.scheme`, but the field is now `schema`. That is a rename only: the value still goes through the same safe-call chain into `RouterUtils.navigate`. I'll keep the chain so a missing game bean or game info behaves as it does now.

Nullability is the part that needs thought. `gameData.displayGameList` now looks nullable, while `checkLinkingBubble` wants a list. I could widen `checkLinkingBubble` to accept null, but then every check inside it would need null handling. It is simpler to pass `displayGameList ?: arrayListOf()`, so no list behaves the same as no games. I'll leave `mGameList` assigned the raw, possibly-null value, because the lookup later already guards it with `mGameList?.let`. In that lookup, each category's `gameList` also appears to be nullable now. I'll add `orEmpty()` inside the `flatMap` so a category without games adds nothing. The `lastOrNull` over `gameInfo?.scene == showKind` stays as it is, so the last matching game still wins.

The speed-choice dialog no longer seems to offer `setOnItemClickListener`. I'll assign the anonymous `SpeedChoiceDialog.OnItemClickListener` to its `itemClickListener` property instead. The listener body, including the `PatchDispatcher.dispatch` guard and the `QualityChoice?` parameter, stays untouched. Only how it is attached changes, so I need to confirm the property type accepts that interface.

This component isn't the only place that needs updating. `SonaSingleton`, `StmTraceUtils`, the link-message helpers, `ScreenTopPanelComponent` and `StmRiskGameComponent` all need the same kind of accessor updates to compile against the current APIs. Those include `getAnchorAvatar()`, `isCamScreening()`, `roomData` and the `AVLink` parameter names. Other files in the project probably do as well, so a full build is the real check that nothing was missed.

For tests, I want four things pinned down. First, the tracked `liveType` is "1" for a video room and "2" otherwise, for the click paths that report btnType "1", "2", "4", "6", "10" and "14". Second, the advert click navigates to the game info's `schema`. Third, a game-data response with a null `displayGameList` reaches `checkLinkingBubble` as an empty list without crashing. Fourth, the scene lookup skips categories whose `gameList` is null and still returns the last match across the remaining categories, or null when `mGameList` itself is null.